On the feedback screen, a photo whose upload the server refuses is still treated as uploaded. Its key is kept as if it succeeded, the user gets no sign that it failed, and submitting sends it with the feedback. A refused upload should show the failure mask on its thumbnail and be left out of the submission. If it is the only picture, submitting should give the usual "请上传图片" toast and show no progress dialog.

There is a second fault. After a video is dragged to a new place in the media grid, its delete button should remove that video and not some other item.

Right now the upload completion handler in FeedbackActivity calls adapter.updateItemPath with the returned key whether or not the upload worked. The submit handler builds its list from adapter.getUploadPhotoList(), which picks items by their server path. So a refused upload looks the same as a good one and is sent with the feedback. The fix belongs in the completion handler. When info.isOK() is true, the key is stored as before. Otherwise the item is marked STATUS_UPLOAD_FAIL through adapter.updateItemUploadStatus, and the adapter then shows item_photo_iv_error_mask. I prefer this to filtering in the submit handler, because the failed item then never gets a path at all and the user can see it failed. The comment on the submit handler also has to change: the list now holds only successful uploads, not items that may have null paths.

For the reorder fault, my guess is that the delete click in SelectPhotoAdapter uses the position captured at bind time. After itemMove, that position is stale until the views rebind. The adapter needs a look. The listener should probably look up the holder's current adapter position when it is clicked, so the tapped item is the one removed.

For tests, I switch the admin "admin/upload" endpoint to refuse and add a picture by camera. I wait for the error mask on position 0, then submit and check for the "请上传图片" toast and that no ProgressDialog appears. After that I reset the endpoint so the rest of the test is not affected. A separate test adds a photo and a video to a fresh SelectPhotoAdapter and moves position 2 to 0. It lets the looper settle, then taps delete at position 0. The remaining types should be photo, add-photo and add-video.